The intra-city service screen has several related bugs. Picking a city from the title-bar city chooser does nothing: the title keeps the old city and the list is not reloaded. In map mode, markers and the initial camera use each entry's arrival coordinates, but they should show where the shipment departs. Opening the track-delivery screen from an entry swaps the shipment and consignee sites. Pull-to-load-more also shuts off when a page comes back exactly full, so further pages can never be loaded. All four should behave correctly. The same map and site mix-up exists in the logistics hall screen.

The onCityChooseLinstener callback in Intra_City_Service has an empty body, so a city choice is thrown away. The screen already keeps leaveName for the departure city, a page counter, and initAsytesk() to fetch data. So in the callback I set leaveName from cityModel.getCity(), put it on the title's right button with setRightBtnText, reset page to 1, and call initAsytesk(). The page reset matters because the load code clears logisticModels only when page is 1. Without it, results for the new city would be appended to the old list, or a later page would be fetched.

The map code centres the camera on logisticModels.get(0) and builds markers from getArrive_sites_X/Y. The list is filtered by departure city, so the map should plot leave sites. I change both the centre and the marker loop to getLeave_sites_X/Y, and keep the existing null/empty guards. If the first entry has no numeric leave coordinates, the camera still falls back to 0,0, same as before. The UiTrackDelivery intent sends the arrive code as "shipmentSites" and the leave code as "consigneeSites", which is backwards. I swap them so shipment is the leave site and consignee is the arrival site. UiLogisticHall has the same map and intent mistakes and gets the same fixes. It also needs the map hidden and the list shown when a screen filter is applied, so the user sees refreshed results.

The paging check currently disables load-more when size <= pageSize. That is true for every normal page, so a full page wrongly ends paging. It should disable only when size < pageSize. A page that happens to be exactly the last full page will still allow one empty extra load, which is fine. A test should check three things: choosing a city reloads page 1 with the new title, markers use leave coordinates, and a full page keeps load-more enabled.